On the integrated records screen, after paging forward and then pressing 查询 again, the page counter doesn't go back to page 1 and 下一页 keeps counting from the old page. A fresh query should always start on page 1, and the next page should follow on from there.

In IntegratedFragment the 查询 case parses the dates and calls qreeyData(startDate, endDate, 0), but it never touches mMax. The current page number is probably kept in mMax, so after paging to the end a new query keeps the stale value. The counter then shows the old page, and 下一页 continues from it instead of going to page 2. The simplest fix is to set mMax = 1 right before qreeyData in the query branch. I'm not changing qreeyData itself, because the up and down buttons probably call it and need mMax to carry over between presses. The 充值 records and overdue screens seem to share this query/page pattern, so they need the same reset in their query cases.

For the test, I'm extending the existing page-by-page test rather than adding a new one. It already walks every page and confirms "没有下一页了" on the last one. After that it should press 查询 and expect "总共N页，当前第1页". Then pressing down should give "当前第2页", which pins both the reset and the paging that follows it.